In the journal/messages timeline, issue actions don't happen where they are triggered. Submitting a rating, picking a quick reply or choosing a workflow transition only opens the issue. Users should be able to rate, quick-reply and change status directly from the timeline, with success or error feedback.

Today the journal fragment routes onWorkflowTransition, onQuickReply and onRatingSubmitted all to openMessage(issue, null). The user's chosen action is dropped and they land on the issue screen instead. Transitions and quick replies can reuse the existing WorkflowTransitionDialog and QuickReplyDialog, with a shared ResourceObserver that shows a snackbar and calls forceReload on success. Rating has no dialog, so the fragment needs a direct call. MessagesViewModel currently has no way to rate. The issueRepository it passes to MessageViewModel2 is probably a different type, so I'll inject the repositories.IssueRepository as issueReportingRepository and expose rateIssue(issue, rating) that delegates to it.

Letting the fragment hold a repository would also work, but it breaks the viewModel-only pattern the fragment already follows. The fragment observes the returned resource and calls showErrorOf. That relies on rateIssue returning LiveData, which I should confirm. Hilt must be able to provide this IssueRepository. A test should check that onRatingSubmitted calls rateIssue with the same issue and rating.